The temperature adjustment in the color-correction fragment is hard to read and easy to get wrong. `changeBitmapTemperatureParameters` names its offset argument `saturation`, even though it is a temperature offset. Its three per-channel lookup tables are called `colorTable`, `colorTable2` and `colorTable3`, which hides that they hold red, green and blue scales. The doc comment even has to warn that the parameter name is misleading. I want the names to say what the values are, with no change in behaviour, so the next person editing the tables doesn't mix them up.

Today the method takes a float called `saturation`, which the comment admits is really the temperature offset from `calculateChangeValue`, expected in -50..50. It computes `25 + Math.round(saturation/2)` and uses that as an index into three tables. It divides each entry by 255 to get R, G and B, then builds a ColorMatrix. The first table is all 255s at its start, the second starts at 213 and the third at 161. So they are clearly the red, green and blue scales, but only their order in the code says so.

The fix is purely naming. I'm renaming the parameter to `temperature` and the tables to `redTable`, `greenTable` and `blueTable`. I'm also rewriting the doc comment so it no longer apologises for the name and just says the offset is expected in -50..50 and that values outside that range index past the tables. I'm keeping the three separately computed, identical index expressions rather than folding them into one. That would be a small behaviour-neutral refactor, but I want this change to be a rename only. The existing comments already explain that the tables must stay the same length so one offset reads matching entries. Callers pass the argument by position, so the parameter rename doesn't affect them, and the public method name stays the same.

Behaviour doesn't change, out-of-range offsets included, so there is nothing new to test. A useful pin-down would be a test that, at a few offsets such as -50, 0, 10 and 50, checks the matrix diagonal matches the table entries at the expected indices. While I'm doing naming cleanup, I'm also fixing the `lauoutHeight` typo in `EditorActivity.resizeImg`.